The page header view still takes the current company's colors and HTML head from the old shared app-state holder. The rest of the screens, including the sibling header view, the offline forms list and the combo search popup, now read the company held by the main menu activity. This header can therefore render with a different company, or stop building, once the old holder goes away. It also uses an unclear list type for item details and an HTML call that the sibling header does not use. The header's background, font colors and details HTML should follow the same company source as the other screens.

Today the header reads every company value from AppState.currentCompany. The base color fills the view when there is no background, with a "#4000" tint on alphaLayout. The base font color is the fallback when the header has no color of its own, and "#FFFFFF" is used if that is also missing. The company also feeds the HTML head for the details block. In the image-load failure callback, the view falls back to the company color. The action bar color uses the same base-font fallback. Item details are held in a variable typed io.realm.y_2<Detail>, which is an unclear name, and the HTML goes to htmlDetail.getHTMLView().setHtml.

The other screens being updated alongside this one read NewMenuPrincipalActivity.currentCompany. PageHeaderView2 already calls loadHtml on its HTML view and imports io.realm.RealmList. Left as it is, this view would read a company holder that the rest of the app no longer keeps current. So I am switching the import and every currentCompany reference in this file to NewMenuPrincipalActivity. I am typing the details as io.realm.RealmList<Detail> to match what getDetails returns. I am calling loadHtml the way the sibling view does. I could add a helper that returns the current company, but the sibling files reference the static field directly, and matching them keeps the two header views easy to compare. The fallback logic itself stays exactly as it is, so apart from the switch to loadHtml, the only behavior difference is which holder supplies the company.

One edge case stays open. Unlike some checks in the popup activity, this view does not null-check currentCompany before dereferencing it. It will still throw if the header is built before the main menu activity has set a company. I am not changing that here, but it is worth noting. The image-load failure listener still takes an r5.i_2 parameter, which is an unclear type. It probably needs a look to confirm it matches the listener interface that the image loader in use actually expects. I also need to check whether loadHtml on the HTML view behaves like setHtml, for example with the base URL or encoding it uses.

A test should set NewMenuPrincipalActivity.currentCompany with a known base color and base font color, then build the header without a background and without a header color. It should check that the view gets the base color, alphaLayout gets the "#4000" tint, and the detail font uses the base font color. A second case with a null base font color should check the "#FFFFFF" fallback. The rendered details HTML should contain the company's HTML head.